The message list has three problems. When the stored message count exactly matches the page limit, the "load more" footer stays visible even though nothing more can load. Messages of type 1 (appended replies) never appear. The notification sound player is never released when the screen closes. All messages should show, the footer should be accurate, and the player should be freed.

The page limit is ++currentPage times 20. The load-more button is hidden only when that limit is strictly greater than jsonArray.length(). With exactly 40 stored messages on page 2, the button stays up, and tapping it loads nothing. Changing the test to greater-or-equal clamps the limit and hides the button in the equal case too. A test should pin 20, 40 and 35 items across pages.

In the type switch, case 1 does a bare return. That probably abandons the rest of the rendering work rather than skipping one entry, so a single appended message can hide others. Skipping only that entry would still lose the append messages. I want to render them properly. Case 1 will use MessageType.APPEND, decoding "comm" into type_img and "art" into title with the same Base64 helper that case 2 uses. I still need to check how the adapter draws APPEND and whether the other fields it reads get set for this type.

In onDestroy, mediaPlayerNotificationPlayer should be released after unregisterReceiver, guarded against null because it may never have been created, and then set to null.